StageScene carries a lot of clutter in its stage-clear and drawing code. There are local variables that are assigned and never read, such as index, counted, left, top and titleRight. There are temporaries that only feed a single call, and there are arithmetic no-ops like "- 0" and "+ 0" in coordinate and frame calculations. This makes the scoring, save and rendering paths harder to read and review. Please clean these up so the code says only what it does. Scoring, saving, gold accounting, image loading, messages and everything drawn on screen must stay exactly the same.

The stage-clear path in StageScene computes totalScore from baseScore, the combo term and lives. It then looks up clearRank through the level table and compares against the previous best from the SaveManager. Along the way it declares an int index set to 0 that nothing reads. Inside the clearRank <= 2 branch, after incrementing the best-score counter, it declares int counted = 1, which also dies immediately. These are dead stores: they do no harm, but they suggest state that doesn't exist.

A few spots take a value into a local only to pass it on once. The gold update reads SaveData.getGold() into gold and then calls setGold(this.cookies + gold). The clear-text loop declares String name outside the loop, rebuilds it each pass and hands it straight to GameUtil.loadImage. I'll inline both. For gold, the order stays the same: getGold is read before setGold runs, so the sum is unchanged. For the loop, the StringBuffer expression goes directly into loadImage. It still builds "Game_Clear_Text_" plus i + 1 plus ".png" for i from 0 to 4. An unused String text = "" sits next to the unlock message and can simply go. The message call itself stays, with the same arguments.

drawStats declares left and top as 0 and computes titleRight from titleIcon's width plus offsets. None of the three is used: the drawImage and drawNumber calls use literal coordinates. getWidth has no side effect I'd rely on, so dropping titleRight is fine. I should still glance at the image class to be sure.

In the rank drawing, frameWidth * (this.clearRank - 0) becomes frameWidth * this.clearRank, for both the largeWinSheetB branch and the largeWinSheet branch. The navigation bar draws three regions at x + 0, x + 0 + 91 and x + 0 + 160. Those become x, x + 91 and x + 160. All of this is integer arithmetic with no overflow concern, so the pixel positions are identical.

I'm deliberately not restructuring anything further. I could pull the repeated GameManager.storage.getStageIndex() into a local, or merge the naviRows[1] != -1 and naviRows[1] == -1 checks. But that changes call counts and control flow, and this task is about removing noise, not reshaping logic. The save object and previousBest locals are real and stay. Nothing outside this file should reference these locals, since they are method-scoped, so no other changes are needed.

There's no behaviour to test as new, so verification is about equivalence. A stage clear should still produce the same totalScore and clearRank. It should still bump the best-score counter when clearRank is 2 or less, add cookies to gold exactly once and write the save. The five clear-text images must still load by the same names. Visually, the stats, the rank sprite frame and the bottom navigation strip should land on the same pixels as before.